The red packet test currently checks that a personal red packet carrying a voice note shows the audio icon, and that after the opening animation the covers flip and the title appears. It never checks that the voice note actually plays once the packet opens. That is the point of the feature, so a regression where the audio silently fails to start would still pass. The test should also confirm that a new voice note player is started and is playing after the opening animation finishes.

Right now the test in RedPacketTest stops at the visuals. It asserts that img_redbag_audio is visible, idles the main looper for three seconds, and then checks that img_cover_right's animation has ended and that anim_redbag_person_title is visible. Nothing touches audio playback. I can reach the player through AudioRegistry.currentPlayer, which should be the AudioPlayer in use. I compare against the value captured before the animation and wait until a different player exists and reports isPlaying(). Checking only isPlaying() could be fooled by a player left over from an earlier step, so the identity check rules that out.

Under Robolectric, a MediaPlayer has no media info for an arbitrary data source, so preparing or starting it would probably fail or error out. I need ShadowMediaPlayer.setMediaInfoProvider to hand back a MediaInfo with a 1000 ms duration and 0 preparation delay for any source. It has to be installed before the looper idles, because that is when playback should kick off. I also capture `before` at that point.

Playback may start off the main looper or after a download, so a one-shot assertion right after idleFor is fragile. I use the existing await helper instead. The assertion has to go after the cover and title checks to match the story: the covers open, then the voice note plays. The sibling tests' roster waits also tighten to require the real name, which probably guards against a similar ordering race elsewhere.